The hand-maintained data binding classes in the presentation module, EventCategoryTabBinding among them, look up their layouts through R2.LayoutIds instead of the module's standard R.layout resources. A few of them also import Nullable from a bare annotation package. These references should resolve against the regular generated resources and the AndroidX annotation. That way the bindings compile and inflate the correct layouts alongside the rest of the module, without relying on a separate id holder.

EventCategoryTabBinding currently imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_event_category_tab to ViewDataBinding.inflateInternal in both deprecated inflateView overloads and to bind in the component-taking bindView. The cast to EventCategoryTabBinding in each of these depends on that id being the actual item_event_category_tab layout that the data binding mapper knows. An id from a separate holder like R2 is unclear at best. It probably doesn't match what the module's R class generates. I'll switch the import to the module's R and use R.layout.item_event_category_tab in all three places. Everything else in the class stays as it is. I won't reshape the overloads.

The same substitution applies to the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding, PigmentImageBinding and others. EwgScoreBinding and IngredientDescriptionBinding2 also import annotation.Nullable, which should become androidx.annotation.Nullable. Once no binding class uses R2, I should check whether anything else still refers to it before deciding what to do with it. A useful test would inflate item_event_category_tab through inflateView and also bind an existing view of that layout through bindView. It should confirm that both return an EventCategoryTabBinding without a ClassCastException, which pins the layout id to the right mapper entry.